The before-you-pay dialog only offers a booking button. Users also need a "Find drive-ups" button that opens the drive-up search and closes the dialog, and an "Information" button that explains drive-up parking. Today neither is available from this dialog.

Right now the dialog calls DialogBeforeYouPayBinding.inflate and assigns binding.viewModel. That ties it to the binding generated for its layout, which has no drive-up buttons or click handling. The data binder mapper is being pointed at a binding class with those buttons for dialog_before_you_pay. So I inflate through DataBindingUtil with R.layout.dialog_before_you_pay, which goes through the mapper, and type the result as ButtonPanelBinding2. I keep the old local name through an import alias so detailText and lifecycleOwner code stays unchanged. I call setViewModel explicitly because that is the method the base type declares.

For edge cases, the info footnote is the private-parking text only for DRIVEUP_OFFSTREET. A missing selection or any other type gets the public text. A find tap with no selected result is dropped. The test should check that "Find drive-ups" and "Information" appear after the existing texts. It should also check that clicking secondary_button starts SearchDriveUpActivity and removes the dialog.